The transaction-sorting helper and the comments around it say it orders transactions newest first, but the order that the returns calculation, split adjustment and chart annotations depend on is oldest first. The misleading name invites misuse, so it and the comments should describe the real order.

In the init block, AllocationAnalyzer passes its transactions through sortNewestFirst before handing them to ReturnHelpers.calculateFromList. The comment there says they are sorted newest first. The helper is an insertion sort, and its doc comment describes newest trade time first, with a tie rule based on transaction type. The callers use its result chronologically: adjustForSplits walks the sorted list looking for SPLIT entries, and the returns calculation consumes the list in order. So I am renaming the helper to sortOldestFirst rather than changing its ordering. I am also rewording its doc comment and the AllocationAnalyzer comment to say oldest first.

The rename has to reach every caller in the same change: adjustForSplits, the annotation code that uses an array extension from app.sorting, and calculateFromList, which refers to it as QuoteFormBinder.sortNewestFirst. Otherwise the build breaks. The explanatory comment in calculateFromList still says "newest first" and needs a look. calculateFromList also sorts again, so the analyzer's own sort is probably redundant, but it is harmless. A test should pin that the earliest trade time comes first and should cover how equal-time ties are placed.